The feedback screens draw row background colours through separate, dedicated item decorations, while corner styling already goes through SnippetHelper. Row background painting should go through SnippetHelper as well, so each feedback screen styles its rows in one consistent way and only one mechanism needs upkeep.

Right now FeedbackFragment's updateRecyclerView adds a SnippetBackgroundDecoration wrapping FeedbackBackgroundStyleProvider. After that it adds a SnippetHelper for FeedbackCornerStyleProvider and a SpacingItemDecoration. DTFeedbackFragment has the same setup with ItemColorDecoration. The plan is to wrap the background provider in SnippetHelper directly and drop the SnippetBackgroundDecoration import. I keep the decoration order the same: background, then corners, then spacing. The DT fragment's comment warns that reordering changes how the decorations overlap, and that likely applies here too.

For SnippetHelper to paint the colour, the provider has to override getBackgroundColor2 instead of getBackgroundColor. That change is in FeedbackBackgroundStyleProvider, and the colour logic stays untouched. It still returns null for an out-of-range position, for an item without a BackgroundColorHolder or bgColor, and for a detached fragment with no context. A test should check that coloured rows still get their fill under the rounded corners and that rows returning null get nothing painted.